Image references in XML templates whose extension is written with mixed case, such as "photo.pNg" or "icon.gIf", are not rewritten to the app's local files path the way other case variants are. These images probably fail to load. Every case combination of jpg, png and gif should be handled the same way.

The regex built in XMLTemplate matches a quoted path that does not start with "assets" or "http". It then uses a lookahead for a file name made of letters, digits, dashes and underscores ending in a listed image extension, followed by a closing quote. The matched prefix is replaced with the app's files directory. The extensions are spelled out case by case. The jpg group lists all eight combinations. The png group has "pNG" twice and no "pNg". The gif group has "gIF" twice and no "gIf". Those two spellings are the only ones that never match, so those files keep their raw relative path.

I could use a case-insensitive flag instead. But the same pattern also holds the "assets" and "http" exclusions, and I would have to check how it is compiled before changing its scope. The smaller fix is to replace each duplicate with the missing variant. That gives exactly eight per extension. A test should check that paths ending in ".pNg" and ".gIf" now get rewritten, and that "assets" and "http" paths still stay as they are.